Screen-width lookups across the theme app still go through the old `DisplayUtils` helper, while the codebase is being moved over to a single screen-measurement utility. `Wallpaper3DPreviewManager` should read the screen width the same way the rest of the app does, so there is one source for it.

Right now `Wallpaper3DPreviewManager` imports `DisplayUtils` and calls `DisplayUtils.getScreenWidth(mContext)` to get `mScreenWidth`. It uses that value to compute the popup's x offset relative to its anchor: `location[0] - (mScreenWidth - mDetailPopInitWidth) / 2`. The math is fine. The issue is only which helper supplies the width. Sibling classes such as `KeyguardProviderContainerManager`, `CuteIconStyleListActivity` and `ResInsertedBannerLayout` are switching to `ScreenUtils.getScreenWidth`, so leaving this one on `DisplayUtils` would keep the old dependency alive.

I'll swap the import and the single call site and leave the offset formula untouched. I'm not adding a wrapper or keeping `DisplayUtils` as an alias, because the other files are doing a direct rename. I still need to check that `ScreenUtils.getScreenWidth` takes a `Context` and returns the same value, so the popup doesn't shift. A simple check is that the computed x offset for a known anchor and screen width matches what it was before.